Story image loading is split across several helper entry points. The featured story card calls its own adaptive extension from utils, and other adapters use other helpers. Move the featured story card onto the shared app.ui image-loading entry point. It should keep the vertical adaptation that applies only to WATCH landings.

FeaturedStoryViewHolder now loads the story image through the utils extension applyImageAdaptive on binding.image. It passes story.imageUrl and isNoImage set to adaptVertical, which is true only when item.landingType is LandingType.WATCH. The neighbouring adapters are moving to app.ui helpers such as loadImage, so this holder is the odd one out. It still depends on a utils helper that should go away. The smallest move is to call ImageLoader.loadImageAdaptive with the same view, URL and flag, and import ImageLoader from app.ui instead of the utils function.

The flag is passed by position rather than by name. I need to check that the third parameter of loadImageAdaptive really means the same thing as isNoImage, or the WATCH behaviour flips quietly. I also need to check whether anything else still imports applyImageAdaptive before it can be deleted. A test should bind a WATCH item and a non-WATCH item and confirm that only the WATCH one gets the vertical adaptation. It should also confirm that the title stays visible after bind.